The OB request screen no longer lines up with its view model. It still uses the old capitalised names for the employee id, company id, session key and saved request body. It also handles server replies differently from the sibling request screens: small inline lambdas push each reply straight into a LiveData. I want the screen to use the view model's current field names and to route both the load reply and the save/submit reply through the same mode-coded response path the other screens use. The request bodies sent to the server must not change.

Today the screen copies EmployeeId, CompanyId and Session_Key onto the view model during setup. load_count reads them back to build its JSON, and save_Or_Submit stores its body in Post_order before posting it. Each ApiClient.postRequest call ends in a lambda. One sets loadCountLiveData from the reply, and the other sets savedLiveData. The view model now exposes employeeId, companyId, userCode and requestData, so the old names have to go. The lambdas are also one place where this screen differs from the others, which hand a callback object a mode number.

I'll switch to ViewModelResponseCallback, giving it the view model, the activity and mode 1 for the count load and mode 2 for save/submit. I won't keep the lambdas with renamed fields, because routing through the callback means any shared reply handling lives in one place. The catch is that the existing observers still have to fire. The comment says the count reply reaches handle_Saved_Data through loadCountLiveData's observer. I still need to confirm that the callback really feeds modes 1 and 2 into loadCountLiveData and savedLiveData, or into whatever the observers now watch.

The session key now lives in a field called userCode, while the JSON key stays "SessionKey". That name mapping is easy to get wrong, so I need to check every spot that sets or reads it. The view model's ids and activity are still set before load_count runs, which matters because that code and save_Or_Submit use !! on them. A test should check that the load body still carries moduleId "2", subModuleId "1", the ids, the session key and requestId. It should also check that a mode 1 reply fills the form and that a mode 2 reply reaches the save observer.